The repository and data manager expose several calls with an unexplained "2" suffix: signUp2, getCountries2, getCitiesAndAreas2, updateAddressData2, getRestaurantDetails2, saveCardWithToken3D2, createOrder2 and others. The suffix says nothing about how these calls differ, and presenters and test helpers have to know to use it. These calls should carry their plain names (signUp, getCountries and so on) everywhere they are used, in app code and in tests, with no change in behaviour.

Right now every caller reaches the repository through the suffixed names. SignupPresenter calls dataManager.signUp2. The test helpers Given, Shop, Seed and Session call getCountries2, getCitiesAndAreas2, signUp2, updateAddressData2, saveCardWithToken3D2, getRestaurantDetails2 and createOrder2. Some neighbouring calls, such as login and saveCard3dSecure, already have plain names. The suffixed calls probably replaced earlier versions that no longer need their own names, so the suffix is just noise. I'm renaming the methods to the plain names, not adding plain-named wrappers around the suffixed ones. Wrappers would leave two names for one call, and the suffixed one would keep spreading. The arguments, and the Envelope results read through resultObject, stay the same, so callers only change the method name.

In this test class the three direct repo.signUp2 calls become repo.signUp with the same six arguments. That covers the login test, the side-menu test and the forgot-password test. Anything I haven't updated will fail to compile, which is the check I want. I still need to make sure no leftover method with the plain name already exists with a different signature or different behaviour. The existing tests should pass unchanged: signing up still lets the login and password-reset flows work.